The level-select control panel names its fields as if it were a clock. The labels are called titleLabel, dayLabel, monthLabel, hourLabel, minuteLabel and secondLabel, plus a cursorSprite. The cached values are lastStage, lastValueA and lastValueB. The left/right key handlers store the new difficulty in a local called "language". None of these names matches what the widgets show: difficulty, level number, level name, and found versus total targets. Anyone maintaining the panel has to reverse-engineer each field before touching it. The fields should be renamed to describe their content, with no change in behaviour.

I am starting from how ControlPanel wires itself up. When a child sprite is registered, a switch on the child's kind stores it in a field. Kind 11 becomes titleLabel, 31 dayLabel, 32 monthLabel, 33 hourLabel, 34 minuteLabel, 35 secondLabel, and 36 goes to cursorSprite, which is a plain Sprite rather than a Creature. refreshView then drives these fields. titleLabel gets RICApp.getDifficultyNameId of the current difficulty. monthLabel gets getLevelNameId(slot), and dayLabel gets slot + 1. hourLabel shows the smaller of getBestTargets and getLevelTargets, and minuteLabel shows getLevelTargets. secondLabel and cursorSprite get no value at all. Together with hourLabel and minuteLabel, they only have bit 2 of their flags set when selectedSlot is at most getUnlockedLevels(), and cleared otherwise.

From this usage the real meanings follow. titleLabel is a difficulty label and dayLabel is the level number. monthLabel is the level name. hourLabel is the count of targets found, and minuteLabel is the total target count. secondLabel is probably the separator between those two numbers, since it is a Creature that is only ever toggled and never given a value. cursorSprite is probably the caption for the targets readout, since it toggles as a group with the three target labels and never moves like a cursor would. I am inferring those last two from how they are used, and I'll give them a quick look against the layout data before settling on separatorLabel and targetsCaption. The caches follow the same pattern. lastStage holds the difficulty, so it becomes lastDifficulty. lastValueA and lastValueB shadow the found and total values, so they become lastFound and lastTotal.

In the key handling, for mask 8208 and mask 16448 with focused kind 10, a local named "language" receives getDifficulty() minus or plus one. It wraps to 3 below zero and to 0 at 4 or above, then goes to setDifficulty. The local is plainly a difficulty, so I'll rename it to match.

I could add comments next to the old names instead, but comments drift and the misleading names would still appear at every use. Renaming the private fields keeps the meaning at the point of use. Since every one of these fields and the local is private or local to ControlPanel, the rename stays inside this class. I'll still search the project for any reflective or string-based lookups of these names to be sure.

Behaviour must stay exactly the same. That means the same kind-to-field mapping, the same -1 initial values in the constructor, and the same flag masks, 2 and -3. The min() used for the found count, the slot + 1 numbering, and the wrap bounds of 0 and 3 also stay. One subtlety I'll keep as it is: the found and total caches are only compared inside the branch where the selected slot changed. Renaming must not move that check or merge it with anything else.

A test should confirm that each child kind still lands in the field refreshView updates. Kind 33 should show the capped found count and 34 the level's target total. The four target widgets should toggle flag 2 exactly when the slot is unlocked. Cycling difficulty left from 0 should give 3, and right from 3 should give 0, while the difficulty label follows each step.